The search page stores its URL pattern in a field called `query`, and its result page in one called `webSearchActivity`. Neither name says what it holds: the field is a template with `%s` placeholders, not the typed query. The target opens results for web, encyclopedia and translation search alike. Both names should describe their contents so readers of search submission and the tests aren't misled.

Right now `SearchSubmitAction.execute` skips empty input. Otherwise it takes `activity.query`, replaces each `%s` with the URL-encoded text from `searchInput`, and opens the result via `activity.webSearchActivity`. The `query` field is written by `SearchTemplateSetter.onResponse`, and the menu tests assert values like the baike and translator URL patterns. So it is clearly a template, not a query. I'm renaming it to `searchUrlTemplate` and `webSearchActivity` to `resultActivity`.

This is a pure rename, so the encoding, the `%s` substitution and the empty-input guard stay the same. Every reference has to move together: the fields in `SouskActivity`, the setter, the submit action, and the assertions in `SearchTest` and `SettingsTest`. Other callers, if any, still need a look. The existing tests already cover this by checking the template value per menu row. Together with compilation, that should be enough to confirm the rename changes nothing in behaviour.